Continuing a run with -load on the output of an earlier run misbehaves. The loaded side files should stay untouched, yet the continuation probably overwrites the loaded morph file. Using -load without -file should simply continue on the loaded words, but today the literal "existing" is treated as an input file to read. New words should join the loaded ones exactly once: a new word that is only a substring of a known morph, like "lay" inside "play", must still be added, and new characters must be handled. Repeated continuations must give the same complete segmentation.

After loading, readWordsFromSegFile points constants.morphFileName at the loaded morph file, and expandWords later writes the updated morph list to constants.morphFileName. So the run writes over its own input. The simplest fix is to save morphFileName before the read and restore it afterwards, so the run writes to its own output name. Changing the loader instead might affect other callers I have not checked. Separately, the no-file case sets fileName to "existing". That string is used both for the output base name and as the path expandWords reads. I want fileName to be null, meaning no new words. The output base then comes from cl.getOptionValue("file", "existing"), so the file names still start with "existing".

In start(), the loaded words are registered through algorithm.registerAllWords before expandWords runs. But expandWords writes the trie and reloads allMorphs, so the morph ids shift. Registration done earlier uses stale ids. That call should go, and expandWords should register the loaded words itself after the reload. The comment needs updating too. In expandWords, the known-word check through Initializator.binarySearch probably matches morphs rather than loaded words, which drops substrings like "lay". A set of the loaded words' bytes fixes that and also drops duplicates within the new file. The bits per symbol also need recomputing from the merged charset. expandWords has to accept a null input file and treat it as an empty word list.

Tests should cover three things. First, a continuation with "lay", "walks" and "zebra", run twice, where the round-0 and FINAL segmentations both contain the full expanded list and the three loaded files are byte-identical afterwards. Second, a unigram simulated-annealing continuation with new characters. Third, -load without -file, which should produce output named "existing" and cover exactly the original words.